Character types are written as raw 0, 1 and 2 in several places: level character availability, skin saving, health/ammo lookups and achievement checks. Readers must consult comments to know which is captain, rose or fox. These should use named character identifiers so the mapping is explicit and consistent.

In Level.setAvailableCharacters I build a fresh IntMap of three entries and put captain, rose and fox under keys 0, 1 and 2. A comment and the parameter names are the only things that say which key is which. UserResult, UserResultUpdater and PSAchievementsHandler switch on the same bare integers. If one place drifted, the game would quietly give the wrong character's availability or stats. I am using the CNGame.CAPTAIN, ROSE and FOX constants and importing CNGame here. An enum would be tidier, but the maps, the switch statements and the saved fields all key on plain ints. Keeping int constants leaves the stored values and the switch structure as they are, and the constants still have to be compile-time values for the case labels to work.

The values must stay 0, 1 and 2, or the existing saves and the skin type data will stop matching. The other files get the same substitution, and their default branches that throw CNException stay as they are. A test should check that setAvailableCharacters(true, false, true) yields true, false and true for the captain, rose and fox keys. It should also check that getHealthPoints and getAmmo still return the same numbers for each character.